The removable-row tag for business plans is a bare string, "IsRemovable", written in the fragment and compared in the adapter. A typo in either place would silently hide the remove button. Both sides should share one definition so they cannot drift apart.

Right now the adapter's bind step shows imageButtonRemove only when StringUtils.equals(item.tag, "IsRemovable") holds. A null tag or any other tag sets the button to GONE. BusinessPlansFragment writes "IsRemovable" and "IsNotRemovable" in several places: the initial list build, toggleRemoveBusinessPlans, and both transfer callbacks. Nothing ties those literals to the adapter's check. The same pattern appears elsewhere, for example intent extra keys, the 234 permission code, the database name and the 2000 ms splash delay. So I'm moving them all into ConstantsHandler rather than adding something local to the adapter, and referring to CODE_REMOVABLE and CODE_UNREMOVABLE from both sides.

The comparison stays exact and null-safe, so behaviour only holds if the constant values equal the old literals. I'll probably keep them identical, so any stored or passed tags still match. I also need to update the comments that name the literal.

A test should pin down that a row tagged CODE_REMOVABLE gets VISIBLE, and that CODE_UNREMOVABLE or null gets GONE.